The forgot-payment-password screen does not build. Its calls into EventBus, RxJava, Retrofit and ConstraintSet use short, unclear method and annotation names that do not exist in those libraries' public APIs. Its layout, view, string and drawable references go through an `R2` class, including an `R2.DrawableRes` member whose origin is unclear. The screen should compile against the real library APIs and the module's normal resource class, with its behaviour unchanged. Affected behaviour includes event handling, OTP sending and verification, error snackbars, and repositioning the manual-auth link above the keyboard. Sibling user-center screens need the same cleanup.

The activity registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. Its subscriber uses `@Subscribe(a = ThreadMode.MAIN)`. Both network calls chain `.b(rx.e.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.a(onNext, onError)`. The Retrofit response is read through `response.b()` and `response.g().f()`, and the keyboard layout code calls `constraintSet.a(...)`, `a(id, 4, margin)` and `b(...)`. None of these names are in the public APIs of greenrobot EventBus, RxJava 1, Retrofit 2 or ConstraintLayout, so the file cannot compile against those libraries.

The resource references have the same kind of problem. Everything goes through `R2`: `setContentView`, every `findViewById`, `getString`, the toast, and `R2.DrawableRes.nb_warning_toast`. A drawable in the normal resource class lives under `drawable`, and I can't tell what `DrawableRes` is meant to be. The ids are only passed to framework calls, and `onClick` already compares ids with if/else rather than a switch, so plain `R` works even where library-module ids aren't final constants.

Each call gets its real API equivalent:
- EventBus: `getDefault().register`/`unregister`, and the annotation attribute becomes `threadMode`.
- Rx chain: the first call, which takes the io scheduler, becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The next, which takes the Android main-thread scheduler, becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(onNext, onError)`, still wrapped in `unSubscribeOnDestroy`.
- Retrofit: `response.b()` becomes `code()`, and the body read becomes `errorBody().string()`.
- ConstraintSet: the calls become `clone`, `setMargin` and `applyTo`.

I keep the fully qualified Rx names inline rather than adding imports, so the edit stays local. I keep the side argument as the literal 4, which is probably the bottom side, rather than introducing a constant. Mapping names without changing control flow is the point here. The send-code handler currently reaches the success toast even after a 400 or 403 branch. That is a separate question I won't fold into this cleanup.

Some edge cases need care:
- `errorBody().string()` throws `IOException`, which the existing catch blocks already handle.
- The error body can only be consumed once, and each branch reads it once, so that holds.
- Register and unregister must stay paired between `onCreate` and `onDestroy`.
- The subscriber is public and non-static, which EventBus's reflection lookup requires.
- The file's imports for `EventBus` and `Subscribe` still need a look, because they may carry similarly unclear names.

The same rewrite applies beyond this file. The account-security screen uses `c.a()` for EventBus and `j` for the support `Pair`. The ad-free screens use single-letter billing types that become `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`, plus the same Rx chain. I should search the module for remaining `R2` references, `rx.e.`, `rx.a.b.` and one-letter library imports, so the whole module builds together.

The first check is simply that the module compiles. A Robolectric or instrumentation test should then pin down:
- a `PaymentPwdEvent` with event 3 finishes the screen and other event values don't;
- a 400 from send-code whose error code is 1 shows the max-attempts snackbar string and resets the countdown;
- a 403 with error code 2 shows the no-phone string;
- the verify path shows the verify-error snackbar on 400 with code 1;
- the verify path moves on to the set-password screen for other responses;
- the manual-auth view's bottom margin equals the keyboard height plus 16 dp, which the comment gives as 837 + 48 = 885 at 3x density;
- callbacks arrive on the main thread.